In `AdDataManager.getAppList` the cached ad list content is held in a variable named `xml`, but the content is JSON. The method also allocates a list it never uses. The method should read honestly and do the same thing it does today.

Today `getAppList` looks for the ad list cache file. If the file exists, it reads it as UTF-8 and calls `parse` on it inside a try block. If that throws, it falls back to `requestAndCacheAdData`. If there is no cache file, it also calls `requestAndCacheAdData`. In every path the text ends up in `xml`, and a final `parse` builds the returned list. The name `xml` misleads, because the content is JSON. The `new ArrayList` given to `list` is thrown away, since `list` is reassigned straight from `parse`. The temporary `StringBuffer` locals add nothing either.

I rename the string to `jsonContent` and call `toString()` directly on the result of `requestAndCacheAdData`. I drop the unused list and return the result of `parse` directly. I keep the control flow and exception handling exactly as they are, including the first `parse` call inside the try, so behaviour does not change.

A test should pin down the current behaviour. A valid cache must yield the parsed entities. A missing cache file must trigger a request. A cache that fails to parse must fall back to the request.